The booking summary components no longer line up with the fragment injector's member-setting entry points, which now use set-style names and call the fees and disclaimers pieces "components" rather than "views". The GoMed booking summary component still calls the old names, so it is out of step with the injector and its sibling components. It should set the same members through the current names so the fragment keeps receiving its fees, disclaimers, driver profile and driver config.

Right now the GoMed component's fragment-injection method sets the presenter first, then the booking manager, then calls BookingSummaryFragmentInjector's injectBookingFeesView and injectDisclaimersView with the results of createBookingFeesView() and createDisclaimersView(), and injectDriverProfile and injectDriverConfig with values from the parent component wrapped in Preconditions.checkNotNull. The injector's setters now go by set-style names, and the fees and disclaimers members are named as components. I could add old-named aliases to the injector instead, but GoMart and GoShop are being moved to the new names, so a single set of names across all booking summary components is cleaner than carrying two.

I only swap the four method names. The arguments, the order of the calls, the local factory methods createBookingFeesView and createDisclaimersView, and the null-check messages all stay the same. The injectBookingManager call stays as it is, matching GoMart. GoShop moves its booking manager call to a set-style name, though, so whether injectBookingManager still exists on the injector needs a look. A test should build the fragment through this component and check that the fees, disclaimers, driver profile and driver config are all set on it. It should also check that a null driver profile or config from the parent fails with "Cannot return null from a non-@Nullable component method" before the fragment is returned.